Several activities, a fragment and the application class call their own methods through redundant qualifiers such as `ABCAnalyzeActivity.this.`, `this.` or a cast to `Context`. This makes the code noisy and inconsistent. The calls should read plainly, and behaviour must not change.

In the ABC analysis activity, the sales `EditText` is built with `ABCAnalyzeActivity.this.getApplicationContext()`, while the `TextView` just above it uses plain `getApplicationContext()`. The ad view is looked up with `ABCAnalyzeActivity.this.findViewById`. The enclosing block may be an anonymous class or lambda, but the unqualified `getApplicationContext()` already in that block resolves to the activity. So dropping the qualifier on the second call resolves to the same thing. The `findViewById` for the ad is at method level in the activity, so the qualifier does nothing there either. I will leave `getApplicationContext()` as the context for the views, since changing which context they use would be a separate behavioural change.

The same cleanup is needed in `SalaryActitvity`, `BepActivity` and `ActivityPaybackPeriod` for the ad lookup. `FunctionsFragment` also needs it for `getActivity()`, `getContext()` and `startActivity`. The holder is probably an inner class, so I still need to check that no holder member shadows those names. In `EconomicApplication`, the `(Context)` cast in `GoogleAnalytics.getInstance` can go, along with the now-unused import. A test only needs to confirm that the ads still load, the ABC rows still get their inputs, and the list items still open the right screens.